In the subject list, a row whose name has no matching drawable can show the wrong picture. When the holder is recycled, it keeps the image from whatever row used it before. Rows without their own image should show the standard icon, so scrolling never shows a misleading picture.

In onBindViewHolder the adapter lowercases the URI string and resolves it with getResources().getIdentifier. It only calls setImageDrawable when the result is nonzero. When getIdentifier returns 0, the imageView is left as it was. On a fresh holder that is the layout's icon. On a recycled holder it is the previous row's picture. The existing comment already admits this. The visibility handling a few lines further on sets a value in both branches for the same recycling reason, and the image needs the same treatment.

I'll add an else branch that sets R.drawable.flashcard_icon. That is the icon the layout presumably uses, so a fresh holder and a recycled one look the same. I'll also rewrite the comment to describe the new behaviour. I'll keep the lookup itself as it is. A test should bind a row that has a real drawable, then rebind the same holder to a name that has none, and check that the image falls back to the icon.